The dark-frame overlay code in MainActivity casts each view's width and height to float before passing them to Math.max. Those casts add noise and make the radius calculation harder to read. The same redundant-cast pattern appears in several utility and camera classes. Please tidy these spots so the code reads plainly while the overlay cut-outs around the power switch, compass and indicator light keep exactly the same size and position.

In the dark-frame rendering, each radius comes from Math.max((float) view.getWidth(), (float) view.getHeight()). This happens for butMainSwitch, butCompass and imgLightIndicator. The radius variable is a float, and the result only feeds float arithmetic such as radius/2.0f + 6 and radius / 3.0f. Without the casts, Math.max resolves to the int overload. That returns the larger integer dimension, which widens to float on assignment to radius. View dimensions are small non-negative ints, so the widened value is exactly what the explicit casts produced. The following divisions use float literals, so no integer division appears. The circle centers already divide by 2.0f, so they need no change. The cut-outs keep the same size.

The same cleanup applies to the companion files, and each one needs its own check. The aspect-ratio scale computations keep a float cast on the numerator, so float division still holds. The long comparison and the long argument in the copy routine widen implicitly. So does the unsigned short assigned to a long offset. The dpToPx argument widens to float. The boolean ternary becomes tv.data != 0. The CameraPreview size math uses 100f and drops the meaningless "+ 0". A test should pin the overlay radii and scale results for a few known dimensions. It should show they match the old values, especially for odd widths where integer division would differ.